Some helpers in the HTTP client layer have names that don't match what they do. The public header conversion on `OkHttpClientFactory` is called `toHeaderSet`, but it returns a `HeaderMap`. The TLS builder behind `createTlsClient` has a name that says "insecure," yet its documentation says it checks certificates and host names against the platform defaults. Both should be named for their actual behavior so readers aren't misled.

In `HttpRequestExecutor`, every place that builds a result from an OkHttp response turns the response headers into our own type by calling `OkHttpClientFactory.toHeaderSet(response.headers())`. That covers `ApiResult.Success`, `ApiResult.HttpFailure`, the local `headers` value in the error-handling block, and both `ApiError.ParseError` and `ApiError.HttpError`. The function's declared return type is `HeaderMap`, so the name is simply wrong. I'm renaming it to `toHeaderMap`. I'm also renaming `TlsSettings.createInsecureBuilder` to `createDefaultTrustBuilder`, because it uses `defaultTrustManager()`, and that is what its doc comment describes.

I'm doing a straight rename instead of keeping the old name as a deprecated alias. These are internal call sites, and a leftover alias would keep the misleading name in circulation. Since `toHeaderMap` is public, any caller outside this module would break, so I still need to search the project for other uses. `OfflineInterceptor` is one I know about: it converts request headers the same way. `HeaderMap.HeaderSetBuilder` keeps its name for now, which still needs a decision later. Behavior stays exactly the same; only the names change. The existing tests should pin that down: building against the new names, success and error results carrying the same status codes and header contents as before, and `createTlsClient` still producing a working client.